Two things go wrong for players today. Coming back out of the End should keep a player's afterfifteen state, so `/af status` still reports the Radiation phase with about seven days left, and that state should follow the level the player is now in. Separately, a radiation sickness effect that has not reached its first stage should leave effects from potions or mobs, such as poison, untouched.

Leaving the End replaces the player's entity with a new one, and the mod probably keys part of its state to the old entity or the old level. So after `exitend` the status is probably lost or stale. A related case is the hallucination effect: a target drawn for the earlier entity, whose tick count was high, has to be drawn again once the new entity starts counting ticks from 0. For the sickness effect, my guess is that each tick it clears or overrides other effects even when no stage applies, and that is what strips a real poison.

In JobsTest I want scenarios that pin both outcomes through the commands players use. Quin joins, gets `/afc set protected Quin 1`, waits 1.5, is teleported to the_end, then exits. The status must still read "Phase: Radiation" and show either "7d" or "6d 23h 59m 5…" remaining, because the exact second depends on timing. Rex gets radiation_sickness and minecraft:poison for 30 each, waits 2.2, and "info Rex" must still list "minecraft:poison 0".